Purchase order list entries can only be built from the network response, so the list cannot be shown from the locally cached rows. Users should still see their purchase orders, with statuses and the backorder and drop-shipment flags, when offline or before a refresh.

Right now PurchaseOrderList has only a no-argument constructor, and Gson fills it from JSON. The local list cache stores rows whose column names match the response's field names, but nothing turns a row back into a PurchaseOrderList. The sibling list models (sales orders, expenses, credit notes and others) are getting Cursor constructors in the same pass, so I'm following that shape. I'll chain to super(cursor) so BaseTransactionList fills the shared fields. Then I read this class's own fields with the column and flag helpers, which are probably defined on the base class. I'll write column names as literal strings instead of adding a table-constants class, since the cache deliberately mirrors the response keys.

The edge cases are rows that lack a column or have null values. Whether column and flag tolerate a missing column still needs a look. The two booleans go through flag, so they shouldn't be read as plain strings. Unlike SalesOrderList, there's no order_sub_status field here, only order_sub_status_formatted. A test should build a cursor with known values and assert that every field round-trips, including both flags as true and as false.